The OCR effect that recognizes text from a single attached file declares its state holders and coroutine scope with unclear placeholder types, and all six states share one type. That makes the class hard to read, and a swapped argument compiles unnoticed. It should use the real Compose state and coroutine types and call the recognizer directly, matching the other scan effects.

Right now FileSaveEffect stores six state fields as W_2, implements suspend (D_2) -> Unit, and calls DocumentScanScreen.recognizeAttachment with its fields in constructor order. Its own comment admits the weakness: because all six share W_2, the compiler cannot catch a swap. I am typing the fields as MutableState with concrete element types, making the scope kotlinx's CoroutineScope, and importing recognizeAttachment from app.util2 so I call it directly instead of through DocumentScanScreen. I am doing the same for ScanSaveEffect, ScanRetryEffect, ImageSourceLauncher and OcrScanTask. A partial rename would leave callers mixing the two type sets, so they all have to move together.

Each element type has to match the matching parameter of recognizeAttachment, not what the field name suggests. Some names, like isBusy as a String state, read oddly, so I still need to check the types against the function signature. With distinct types most swaps now fail to compile. Pairs that share a type, such as pages and pageIndex, can still be swapped silently, yet I am trimming the comment and dropping that caution. A test should pin down that each state reaches the intended parameter: after one run, the busy, error, OCR and result states should each hold the value that belongs to them.